Several GUI paths that go through the MEGARA controller have no tests. Right-clicking a source should offer one "Assign to block 1, positioner N" entry for each positioner the controller considers possible, or a single "Unassign" entry if the source is already assigned. Picking a source on the sky with the assign flag set should place it on the nearest positioner of the selected block. The check box in the block table should enable and disable the block in the query. I want tests that pin these behaviours down so later GUI refactoring cannot break them silently.

The controller tests only exercise the controller directly. They add sources to blocks, check assignment and undo it. Nothing checks what the user reaches through the Swing layer: the source inspector menu, the sky selection listeners and the block table. All three call into the controller, so I can test them in the same class and reuse its existing fixtures: `controller`, `blocks`, `query` and `newBlock()`. I would rather not build a separate harness.

For the inspector, I think `MegaraSourceInspector` holds its entries as child components. It is probably a popup menu, but that needs a look. I'll add a small helper that collects the `JMenuItem` children and compares their texts. I won't hard-code the full list. Instead I'll build the expected texts by asking `controller.isPossible(block, s, p)` for every positioner of the block's model. That keeps the test valid if reachability rules change. I'll still assert the key cases directly. The source sits where positioners 51 and 52 both reach it, and 52 already holds another source. So 51 must be offered and 52 must not, which tests the "occupied" exclusion. Clicking the first item should put the source in the block, and undo should clear it. That shows the menu action goes through the controller's undoable path and not a direct `block.add`. After I assign the source to 51 myself, the inspector must offer exactly one item, "Unassign", and clicking it must free the source.

For the sky pick, I'll wire a `BlockSelectionModel` and a `SourceSelectionModel` to the controller as change listeners, then select a block. The source is placed 12 units from 51 and 5 from 52. Selecting it with the flag false must leave it unassigned. With the flag true it must go to 52, the nearer positioner. Between the two calls I clear the selection. A model that holds the same source probably does not fire again, and without the clear the second call could pass or fail for the wrong reason. It is worth checking whether `setSource` really suppresses repeat events, but clearing is harmless either way.

For the block table, I'll build a `BlockTablePane` over a `BlockTableModel` of the shared blocks. I'll reach the `JTable` through the pane's first child, a scroll pane, and its viewport. Then I'll drive the check box editor in cell (0,0): `editCellAt` must return true, and a click on the editor component must flip `query.isSelected(block.getId())`. Doing it twice checks both directions, so the test catches a toggle that only ever disables. The test relies on column 0 being the editable boolean column and on the new block being row 0. Both hold if `newBlock()` leaves it as the only block, which I should confirm.

The imports needed are `BlockTableModel`, the two selection models, `Component`, `ArrayList`, `List`, and the Swing classes `JCheckBox`, `JMenuItem`, `JScrollPane` and `JTable`. No production code should need to change if these paths already behave as intended. If a test fails, that failure is the finding.

These tests create Swing components without showing them. They should run headless as long as nothing calls `show`. The table editor and `doClick` work on unrealised components, but I'll keep an eye on that in CI.